The bottom list selection dialog opens with an empty list. Callers pass in the options and a click callback, but neither shows up. No rows appear, and tapping can never report a choice. Because of this, screens that rely on the dialog, such as choosing a message's visibility when creating one, cannot be used. The dialog should display one row per item passed in, showing each item's title. Tapping a row should close the dialog and hand the chosen item to the caller's listener, so the calling screen can update its label and submit the right value.

Right now the constructor takes `list` and `itemOnClick` but throws both away. `BottomSelectAdapter` is an empty inner class, not a RecyclerView adapter at all. It is created with no arguments and never attached to `recyclerView`. The RecyclerView gets a `LinearLayoutManager` and nothing else, so it always renders empty. That is the whole cause. The layout, cancel button and title handling are fine.

I'll make `BottomSelectAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and pass the list and listener into it through its constructor. Then I'll call `recyclerView.setAdapter` right after the layout manager is set. I'd rather have the adapter hold its own references than reach back into dialog fields, because it keeps the data next to the code that renders it. The rows are plain text, so I don't need a dedicated ViewHolder subclass. An anonymous `RecyclerView.ViewHolder` around a view inflated from an item layout (`item_bottom_list_select`) is enough, and I cast `itemView` to `TextView` to set `getItemTitle()`. That cast assumes the row layout's root is a TextView. The layout file needs to exist with that shape, so I have to create or check it. On click I call `dismiss()` first and then `itemOnClick.onBottomMenuItemClick(item)`. That way, if the caller opens another dialog or changes the screen in response, this one is already gone.

For edge cases, `getItemCount` returns 0 when `list` is null, so a caller passing null gets an empty dialog instead of a crash. I capture the bound item as a final local so the click reports the item that row was bound to, not a later position. I don't guard a null listener. Every caller probably passes one, but that is worth a quick look across usages. The adapter keeps the caller's list reference, so changes to that list after construction will only show up if something triggers a notify. That matches how the dialog is used, once per opening.

For testing, the message-creation test should tap the visibility label, get the latest dialog's `rcv_bottom_select`, and measure and lay it out so the children exist. Then it checks that the second row reads "相互可见", clicks it, and asserts two things: the activity label now shows that text, and the submitted body contains `"isVisible":1`. That covers rendering, the click path and the caller's handling end to end.